The auto-scrolling horizontal banner in AutoScrollHorizontalScrollView crashes in several situations. It crashes if the user touches it before auto-scroll has started. It also crashes if pause or restart is called too early, or if it is given an empty data list. Dragging to the left edge in cycle mode before any data is set can also fail. A cancelled touch, for example when a parent steals the gesture, leaves the view without its release handling. The view should tolerate all of these calmly: no crash, no division by zero, and a gesture cancel treated like a finger lift.

`mHandler` is only assigned in `startAutoScroll`, as the existing comment in `pauseAutoScroll` notes. So `pauseAutoScroll` and `restartAutoScroll` dereference null if they run before that. `restartAutoScroll` also posts `ScrollRunnable`, which may not exist yet. In the move handling of `onTouchEvent`, reaching scrollX 0 in cycle mode calls `jsonArray.length()` with no check, so a null list throws. On release, `fastScroll = getScrollX() / mChildWidth + 1` divides by `mChildWidth`. With no children that width is probably zero, so a drag past 50 px either way ends in an arithmetic exception. `addViewInChildContainer` reads `jsonArray.optJSONObject(jsonArray.length() - 1)`, which on an empty array gives a null object to `addViewInContainer`.

I'm choosing local guards rather than creating the handler eagerly in the constructor. The existing comment in `restartAutoScroll` warns that posting while a runnable is still queued runs two loops and doubles the speed. An always-present handler would make stray restarts more likely to start a loop nobody asked for. Null checks keep "not started" meaning "nothing happens". For the fling, I add `mChildWidth > 0` to the 50 px threshold instead of clamping the divisor, since stepping to a child boundary makes no sense without children. For the empty list, I return before the first item is added rather than checking inside `addViewInContainer`. I still need to check whether the empty case leaves `mChildWidth` and the scroll position in a sane state. I also need to check whether `jsonArray` itself can be null when `addViewInChildContainer` runs.

ACTION_CANCEL falls through to the ACTION_UP branch, so an interrupted drag gets the same snap or fling handling. Tests should cover these cases:
- touching, pausing and restarting before start, with no crash
- a long drag on an empty list
- cycle-mode drag to scrollX 0 with no data
- a cancel event behaving like an up event